The menu activity depends on the project's own bundled disk cache and never looks up its progress bar. This leaves the progress indicator unusable. The new Robolectric tests cannot start the menu as a game would. The activity should use the standard DiskLruCache library that the download manager now expects. It should also resolve its progress indicator so loading can be shown and the menu can be exercised end to end.

MainActivity imports DiskLruCache from our support package. DefaultDownloadManager now takes a com.jakewharton.disklrucache.DiskLruCache in its constructor, so the activity has to hand it that type. I'll switch the import to the library class. That probably means the support copy is going away, so any other code still importing it needs a look. The library's open, edit and get calls may differ from the old class, so wherever the activity opens the cache needs checking against the library API.

Separately, progressIndicator is a field the activity uses, but I don't see it assigned where the other views are found in onCreate. I'll look it up as a ProgressBar by net_selnevel_gowrap_progress, right beside the navbar lookup. Otherwise showing or hiding it would hit a null reference. The new MainActivityTest and MenuExample drive the activity through setup against a local portal. A test should show the indicator becoming visible while content loads and going away once it settles, including when the portal is down and content comes from the cache.